When I switch to a mesh that has no gateway serial number, the router home screen stays empty: the old mesh's panels are cleared but nothing loads for the new one. Mesh information should come from the cloud in that case, just as it does after a normal switch. Leaving the page should also stop every pending request, including the local-access checks.

In the mesh-switch handler, a non-empty gateway sn leads to fetchRouterMeta. An empty one only calls LocalAccessManager.setLocalAccess(false), after the device lists, mesh state and views have been cleared. Nothing then asks for mesh info, so the page stays blank. I will call requestMeshInfo(true) in that branch, since the cloud is the only source left, and update the comment to match. Separately, cancelRequests stops meshBriefRequest and the others but never touches metaRequest or initialRequest, so a local-access probe can outlive the page. I will cancel those two first. Cancelling a probe runs its cleanup, which probably can start a mesh-info request, and putting them first lets the later lines in the same method cancel that request again.

In the update-entry loop, an entry that meets the outer condition but not the inner one, which returns, falls through to the latestVersion check below. It should move on to the next entry, so I will add a continue there. Tests should check that a switch to a mesh with no sn requests mesh info once. They should also check that cancelRequests leaves no probe or mesh-info request running.